The widget's "no Dorreza" empty-state card, with its set-up button, is meant to prompt users to log in. Today it shows and hides according to the view model's generic empty-state flag, so it can appear when no login is needed or stay hidden when one is. The card's visibility should follow whether the user actually needs to log in.

In the binding implementation, the dirty-flag block reads `viewModel.emptyStateVisible` into the local `viewModelEmptyStateVisible`. That local then drives the card's visibility and is tracked as observable slot 1. The click listener already forwards to `onSetupClick`, and a set-up prompt only makes sense when the user needs to log in. So the right source is `viewModel.needsLogin`. The smallest fix is to read `needsLogin` at the same spot and leave the rest of the pipeline alone: the local, slot 1 registration, null handling and flag 1 all stay as they are.

I'm keeping the local's old name to avoid touching every later use. It's a little misleading, but harmless. I'll update the class comment and the flag-mapping comment so flag 1 names `viewModel.needsLogin`. The note above slot 1 still says it follows emptyStateVisible; that one probably needs a wording touch too. I should check that `needsLogin` is the same observable type as `emptyStateVisible`, because slot 1 registers it the same way. I should also check that the layout XML or any other bindings still referring to `emptyStateVisible` stay consistent. A test should toggle `needsLogin` and check that the card appears and disappears with it. It should also check that changes to `emptyStateVisible` alone no longer affect the card, and that a null view model still releases the slot.